The keyboard state handler is written against channel, codec, messenger, call, result and annotation types that are not the Flutter embedding's own, so it does not line up with the API the rest of the plugin uses. It should use the standard Flutter platform-channel and AndroidX types, with its behaviour on "flutter/keyboard" unchanged, so the Android module builds and the engine's keyboard queries still get answered.

Right now the handler builds a CallChannel from a ChannelMessenger with DefaultCallCodec. Its onMethodCall takes an IncomingCall and a CallChannel.Completer, and it is annotated with NotNullRef and NullableRef. None of these match what the engine hands us, which is a BinaryMessenger, and it expects replies through a MethodChannel.Result. The neighbouring audio capture code is moving to real framework types the same way (EventChannel.EventSink, kotlin Result). So I am doing the same here: MethodChannel with StandardMethodCodec.INSTANCE, MethodCall and MethodChannel.Result in the handler signature, and androidx NonNull/Nullable. I am not wrapping the unclear types behind adapters, because that would only hide the mismatch.

Behaviour has to stay identical. The channel name stays "flutter/keyboard". The handler is still registered in the constructor, which works because the field initializer for methodHandler runs before the constructor body. With a null provider, any call still gets the cached keyboardState map, which is empty until the first fetch. I only bring in BinaryMessenger and the annotations explicitly, so I still need to check that MethodChannel, StandardMethodCodec and MethodCall resolve from io.flutter.plugin.common. A test should pin the channel name, the standard codec, and the empty-map reply when no provider is set.